When a user picks an image but the returned URI yields a null or empty cursor, the pick-image bridge action never reports any result. The JavaScript caller waits forever with no success, failure or cancel. Separately, the picker always opens with the detail view on and ignores the caller's showDetail option. Both should behave as the caller expects: a clear failure result, and the requested detail setting.

In the activity-result handling, a RESULT_OK with data queries the content resolver for the URI. Only when the cursor is non-null and moveToFirst succeeds does it build a PicInfo, call loadImage and close the cursor. Otherwise nothing happens. No result is set, and a non-null empty cursor is never closed. The comment even admits that such a cursor "sets no result". I add an else branch that closes the cursor if it is non-null and calls setFailureResult with JSBridgeStatusCode.STATUS_CODE_NO_RESULT and a short message. I choose a failure rather than setCancelledResult because the user did pick something, so a cancel would mislead the caller. I also update the comment to match.

In openImagePicker, the showDetail parameter is accepted but the bundle hardcodes true for SHOW_DETAIL. Passing the parameter through fixes this. Callers that relied on the old behaviour may now see the detail view off, so the call sites still need a look. Tests should cover three things: an empty cursor gives a NO_RESULT failure and closes the cursor, a null cursor also fails, and the bundle carries showDetail=false when false is requested.